Several names in the native office wrapper class mislead readers. The font filter's predicate reads as "check" when it actually decides whether a font is hidden. Some native method parameters carry labels that do not match what callers pass: scrollEvent, flingEvent, createThumbnail and moveSlidePage. isUpdatePasswordFailed wraps a single boolean test in a verbose if/else. Anyone writing or reviewing calls into the native layer has to guess the argument meanings, which invites mistakes. The names should say what each value is, the password check should read plainly, and behaviour and native bindings must not change.

In getUsableFontList, a local Filter class has a method isCheckFont that lowercases the font name and runs prefix tests. The loop adds a font to the TreeSet only when that method returns false. So a true result means "hide this font", and the name should say that. I'll rename it isHiddenFont. The loop still negates it, and the lowercasing and the null caveat in the comment stay as they are. isUpdatePasswordFailed returns false for UPDATE_PASSWROD_DO_NOTHING, UPDATE_PASSWROD_EMPTY_PASSWORD and UPDATE_PASSWROD_SUCCESS, and true for anything else. I'll collapse it into a single negated return of the same disjunction. The constants' odd spelling is out of scope here.

The native declarations are where the names mislead most. scrollEvent currently reads (x1, y1, x2, dx, dy, flag), which is probably just a mislabelling of a second point. I'll name it (x1, y1, x2, y2, dx, dy). flingEvent's t becomes duration. For createThumbnail the parameters become (outPath, pageIndex, prefix, width). For moveSlidePage, idfamily and jesName become prefix and folder. I'm only renaming, not reordering or retyping. A JNI binding depends on the method name and the parameter types, not the parameter names, so the native side keeps linking. Every positional call keeps its meaning. Changing the types or order would break the native symbols, which is why I won't do that. Before committing, I still need to check each caller to confirm the new labels match what it actually passes, especially for createThumbnail, where I'm relabelling every position after outPath.

Related cleanups elsewhere follow the same spirit. They are loop and parameter renames in ShapeStyleEditor and ShapeSelectActivity, where loadResId's argument becomes prefix. There is also a listener parameter rename. Dead initialisations go from the function-select views, where a list was created and then immediately overwritten, and a funcName was assigned three times. None of these should change behaviour.

Tests should pin down isUpdatePasswordFailed: false for the three named constants, true for any other value. For the font list, the same input should still give the same filtered output after the rename, including case-insensitive matching on the prefixes. No test is needed for the native renames beyond the app still loading the library and resolving the methods.